The onTData ping listener cannot be used as built today. It hands null to its parent and never receives a callback or UI handler, so any ping result or failure it posts crashes instead of reaching the caller. It should be constructible with the service, callback and UI handler it actually needs.

Right now the protected no-argument constructor calls super(null), so OtpListener gets no service. The callback and uiHandler fields are left null. The field comment already warns that they must be set before getAuthId(Error) or getChallenge() runs, or the posted runnable fails. I find nothing that reliably assigns them, so the object is effectively broken from birth. Setters would be the other route, but they keep the window in which the fields are null and depend on callers remembering to call them. Passing everything through the constructor makes a working instance the only kind that can exist.

So the constructor should take a ServiceModel, the PingCallback and the setForegroundTintBlendMode handler. It hands the service to super and stores the other two. The field comment should then say they come from the constructor and that fail(Error) and getChallenge() post to uiHandler, which invokes callback.

Every subclass or call site that uses the no-arg form will need updating, since that constructor goes away. A null callback or handler still fails at post time, so I probably want to leave a note about that or check callers. A test should build an instance with a mock callback and a synchronous handler. It should confirm the service reaches the parent and that failure and challenge paths deliver to the callback.